After logging out, the next cold start of the app goes past the login screen, because the start screen still treats the doctor as signed in. Logging out, or any other end of the session, should also count for the next launch, so the app opens on the login screen again.

Today `token_error()` in MyApp clears "drid", "p" and "unread" from the app's prefs, nulls `doctorEntity`, finishes every activity and opens the login screen. The start screen, `LaunchActivity`, probably decides where to go from the user id held by `SP_AppStatus`, which is a separate store that `token_error()` never touches. So the stale id survives logout, and the next launch probably skips the login. I could teach the start screen to also check "drid", but the other preferences store is the one it already reads. Clearing it at the one place every session end goes through is the smaller fix. That covers log out, password change and refused token alike. I reset it with `SP_AppStatus.setUserId("")` and update the doc comment to match.

The logout test should go further than it does now. After checking that the login opened, it should build `LaunchActivity` from the package's launch intent, wait on the main looper until it starts something, and assert that this is `LoginActivity`.